The library logs through its own Plank helper instead of Timber. Apps that embed it already plant Timber trees, so our log output skips their trees and filtering. Library logging should go through Timber, with the same messages and levels as today.

Right now UserManager's loadUser path calls Plank.d when storageManager.get("USER", User.class) completes empty. Similar Plank calls sit in BrandDomainManager, UpdateFirebaseTokenJobService and XmppConnectionManager, and probably in other classes too. Plank appears to take the same argument shapes as Timber: a format string plus arguments, or a throwable first. So I can swap call sites one for one, keeping the d/w/e levels and message text, and drop the com.garvidor.library.util.Plank import in favour of timber.log.Timber. Keeping Plank as a thin wrapper over Timber would also work, but a second logging facade adds nothing.

Timber logs nothing until the host plants a tree, so I should check how Plank was set up and whether the sample app or the Garvidor init needs a DebugTree. The build file needs the Timber dependency. Once no call sites remain, Plank can be deleted. Tests only need to confirm everything compiles and each message and level is unchanged.